The main screen has three problems. After a rotation or other recreation, the banners disappear, because the saved banner lists never reach the new adapters and nothing reloads them. The photo pager's auto-scroll stops in onPause but does not start again after a simple pause and resume. And when the user switches region quickly, a late answer for the old region can overwrite the screen for the new region. The screen should keep its banners, keep scrolling after a resume, and only ever show the current region.

In onActivityCreated the fragment creates fresh adapters. It only calls startLoading when savedInstanceState is null. When the fragment is restored, mSmallBannerList and mMainBannerList still hold their data, but nothing passes them to the new adapters, so the screen comes up empty. Reloading would waste a request the state already covers, so I pass the lists to mSmallBannersAdapter and mMainBannersAdapter with setData in the else branch. Auto-scroll stops in onPause but restarts in onStart. A pause that never reaches onStop therefore leaves the pager frozen. I move the restart to onResume so it pairs with onPause, and fix the doc comment to match.

For the region race, onResponse only checks isAdded(). I compare mRegionId with the "location" query parameter of the request in response.raw() and drop any answer that doesn't match. The request for the current region is still pending and will fill the screen when it arrives. Cancelling the old call would also work, but only if the call object is kept. The category list does the same filtering, so the two screens stay consistent. A test should hold the old region's request with holdRegion, switch region, release the request, and check that the new region's content stays. Separate tests should check that banners survive recreation and that auto-scroll runs again after a pause and resume.